The step conversion in StepDataAdapter is hard to follow because of its variable names. In addRecord, the incoming record is called `it`, and the per-record step difference is called `steped`. Neither name says what it holds. I want clearer names here so the reset handling and skip logic are easier to review. The behaviour must not change: the same step records, deltas and returned counts.

Right now addRecord takes a BleRecord parameter named `it`, which reads like a Kotlin lambda receiver in a Java method. It computes `steped` as the cumulative `steps` minus `lastStep`. If that value is negative, it treats the drop as a device reset and uses the raw count instead, so 50 after 900 gives 50. It builds a StepRecord only when the delta is non-zero and always returns the record's cumulative `steps`, so the running count advances even for skipped entries. The logic is fine. The names are the problem. I'll call the parameter `record` and the delta `stepDelta`. This is part of a wider naming cleanup: the Google Fit helper's misnamed subscribe function and a magic `setType(0)` are being tidied elsewhere.

This is a pure rename, so every use has to move together. That covers the initial `steps` read, the `time` read, the StepRecord constructor argument and the final return. The `< 0` reset check and the `!= 0` skip check stay exactly as they are, and so does the log text. A test should pin down that the output is unchanged: a normal increase gives the difference, a drop gives the raw value, and an unchanged count adds no record but still returns the cumulative value.